The password-login screen calls its HTTP client, event bus and rounded-button delegate through one- and two-letter method names such as `a`, `b`, `c`, `d` and `e`. These names do not match the public API of those libraries, so the screen probably does not build. Its callbacks probably would not be invoked, so login success, errors and the loading dialog would not be handled. I want the screen to use the libraries' real method names so that it builds. Password login and third-party login should then work again: the button greys out and enables correctly, request cancellation works, and login events are broadcast.

Right now the activity builds its requests with chains like `OkGo.b(url).a(tag).a(true).a("username", u, new boolean[0])` and runs them with `b(callback)`. The anonymous `JsonCallback` overrides `c`, `b` and `a`, reads the payload with `response.e()`, and broadcasts with `EventBus.a().d(...)`. The button styling goes through `tvLogin.getDelegate().a(color)`, and the teardown cancels with `OkGo.a().a("loginByPass")`. The callbacks carry `@Override`. If `JsonCallback` follows the library's `onSuccess`/`onError`/`onFinish` contract, those annotations fail to compile. Even without the annotations, nothing would ever call those methods, so the success branch and the dialog dismissal would never run.

The naming problem is tricky because the same letter means different things depending on its arguments. `a` can mean `tag` when it takes an Object, `isMultipart` when it takes a boolean, `params` when it takes a key, value and boolean array, `onFinish` when it takes nothing, `cancelTag` on the instance, and `setBackgroundColor` on the delegate. `b` means `post` on `OkGo`, `execute` on the request, and `onError` in the callback. So I map each call by its receiver and argument types, not by its letter: `post`, `tag`, `isMultipart`, `params`, `execute`, `onSuccess`, `onError`, `onFinish`, `body()`, `EventBus.getDefault().post(...)`, `OkGo.getInstance().cancelTag(...)` and `setBackgroundColor`.

I could instead keep the letters and add a thin adapter or subclass that forwards them to the real methods. That would keep this file untouched, but it would keep the ambiguity and hide real API calls behind meaningless names. The sibling activities share this pattern: the password-bind screen, the code-bind screen and registration use the same delegate, request and EventBus calls. They also use `ToastUtil.showToast` where this file already uses `ToastUtil.show`. Renaming to the documented API directly in every caller is simpler and consistent, so I fix those files the same way rather than patch just this one.

I keep the behaviour itself identical. The `(Object)` cast on the tag stays. The `new boolean[0]` varargs on each `params` call stay. The tag string "loginByPass" stays, so the cancel call still matches the tagged request. The third-party request still posts to an empty URL with no tag, and its `onFinish` still null-checks `loadingDialog` before dismissing. Login still saves the token, image, nickname, user name and total via `CommonDataManage.saveLoginInfo`, posts `LoginOrOut(true)` and then `AlreadyLogin`, and finishes. A non-200 code still shows `result.getMsg()` in the password path. The button still starts disabled in `color_e8` with `black_9` text, greys out again on `beforeTextChanged`, and turns `title`/white once the phone text is 13 characters and the trimmed password is at least 6.

I still need to check the rest of the project for other callers of the lettered names. `ErrorInfo.handleError` and `JsonCallback` itself may reference them. I also need to confirm that the delegate class really exposes `setBackgroundColor(int)`. The wider sweep should cover the other files that change alongside this one.

A test should pin down the following. A 200 response calls `saveLoginInfo`, posts both events in order, and finishes the activity. A non-200 response shows the message and does not finish. An error response goes through `ErrorInfo.handleError`. The loading dialog is dismissed in `onFinish` on both success and failure. The teardown cancels by the "loginByPass" tag. The login button is enabled only at the exact phone length of 13 with a password of six or more characters, and is disabled again whenever text starts changing.